Our view models extend base classes and import ErrorMapper from several scattered packages (bb, base, viewmodel, x2, mapping, mappers, state), and some use a separate LocalizedViewModel. We want every view model on one shared base class and one ErrorMapper, so the feature screens behave the same and are easier to maintain.

NotificationDetailViewModel currently extends bb.LocalizedViewModel<NotificationDetailEvent> and imports ErrorMapper from x2, which it stores in a field oddly named settings. Other view models reach equivalent classes through different packages, so there are several copies of the base view model and of the error mapper. For this file I need to move the superclass to app.ui.base.BaseViewModel and switch the import to errors.ErrorMapper. The generic event type and the NotificationApi and LocalizationRepository fields stay as they are.

I am retargeting the superclass here rather than keeping LocalizedViewModel as a subclass. The localized variant probably did little beyond taking a LocalizationRepository, and the new base appears to take one too, since RegisterViewModel passes it to super. I still need to check that BaseViewModel gives every member this class relies on, that the constructor call matches, and that its generic parameter behaves the same. A test should build this view model with mocks and confirm the events it emits and its error mapping have not changed.